The green laser weapon draws the wrong image for its muzzle flash. Whenever it fires, the flash at the ship's nose and at both wings shows the generic laser tip bitmap instead of the green laser's own fire sprite. Its shots and flashes are also placed from the ship's `top` and `left` values, while the other weapons are being moved to the ship sprite's own `x`/`y` coordinates. Those can drift out of step. The green laser should show its own fire graphic, and its bullets and flashes should line up with the ship in the same way as the other weapons.

Right now `GreenLaserWeapon` places everything relative to `ProtoshipManager.ship.top` and `ProtoshipManager.ship.left`. The centre shot starts at `ship.top - shot.height`. The two side shots start at `ship.top - 26 * scaleY`. The left shot sits at `ship.left + 5 * scaleX`. The flash overlays use the same `top` and `left` values. At the same time it already uses `getCenterX()` and `getRight()` for the horizontal centre and the right edge. So one weapon reads ship geometry from two different sources. That only works if `top`/`left` always match the sprite's `x`/`y`, and I can't count on that.

The other weapon behaviours I'm touching (`ThornSpawner`, `DoubleThornSpawner`, `CenterShotPattern`) have the same mix: `top`, `left`, `bottom`, `right()`. I'm moving all of them onto the `BaseSprite` accessors. For this weapon that means `ship.y` for the top edge and `ship.x` for the left edge, with `getRight()` and `getCenterX()` kept as they are. I prefer this to the opposite approach of putting everything on `top`/`left` and adding a `left`-style right edge. `x`/`y` are the fields the shots themselves are positioned with, so spawn math and flash math use the same coordinate system as the sprites they place. The comment about side shots starting 26 scaled units above the ship top still holds, as long as `y` is the ship's top edge, which is probably the case.

The second problem is the flash bitmap. Each of the four draw sites uses `Assets.laserTip` for the image and for its `getWidth()`/`getHeight()`. I'll switch all of them to `Assets.greenLaserFire`, and change the size lookups at the same time. Otherwise the centring (`getCenterX() - width / 2`) and the vertical offset (`y - height + 2 * scaleY`, or `+ 17 * scaleY` for the wings) would be computed from the wrong image's size, and the new sprite would sit off-centre. The other weapons get the same treatment with fire sprites: `ThornSpawner` gets `mysticArrowFire`, while `DoubleThornSpawner` and `CenterShotPattern` share `lightBeamFire`.

The control flow stays as it is. The flash timer keeps running when `state` isn't 1, and only the drawing is gated by `state == 1`. The locked-auto-fire branch still draws only the centre flash. The extra-shot path still draws the centre flash plus two wing flashes, inset by `5 * scaleX` from `x` and from `getRight() - width`. A null from `ProtoshipWeapon.obtainBullet()` still skips just that side.

Other things need a look. `Assets.greenLaserFire` has to be loaded wherever `Assets` populates its bitmaps. Any remaining readers of `Assets.laserTip`, `ship.top`, `ship.left`, `ship.bottom` or `ship.right()` elsewhere should be checked. Once nothing uses them, they can probably go, but I'll confirm that across the project before removing anything.

A test should fix a ship at known `x`, `y` and width and a known scale. It should check that the centre shot lands at `getCenterX() - width / 2 + facing * 2 * scaleX`, `y - height`. It should check that the side shots land at `y - 26 * scaleY` with the left one at `x + 5 * scaleX`. In state 1 it should check that the canvas receives `greenLaserFire` at the offsets derived from that bitmap's own dimensions. In any other state it should check that nothing is drawn.